The loan card crashes when the server sends an empty `tags` array. The code guards against a null `tags` but still reads the first element, in two places: when binding the middle tag text and when choosing button and value margins. An empty array should hide the tag view and get the same layout as a missing tag.

Separately, when the encourage section binds, it should clear the stale click listener on its top row, not on the outer section.

Today the tag binding checks `data.tags != null` and then reads `data.tags[0]`. An empty array passes the null check and throws. The comment above it even says so. The margin logic further down has the same shape: `data.tags != null && TextUtils.isEmpty(data.tags[0])`. It would throw on an empty array too. The fix is a length check in both places. In the binding I add `data.tags.length > 0` before the index, so an empty array falls into the else branch that hides the tag. In the margin condition an empty array must count as "no tag", like an empty first tag, so it becomes `length == 0 || isEmpty(tags[0])`.

I keep the null case as it is. A null `tags` still does not trigger the compact margins by itself. Changing that would alter layout beyond the crash fix. I also update the comment so it stops describing the crash.

In the encourage section, the code clears the listener on `encourageLayout`, but the listener that can linger from a previous bind is probably the one on `encTopLayout`. I should confirm where listeners are set later in that method. Tests should bind a card with an empty `tags` array and check three things: no exception, the tag view hidden, and the 22dp button top margin applied. A rebind should leave no old click handler on the top row.